In TermsAndConditionsFragment, the method that loads the terms page is called getAboutUs. It needs a comment to warn readers that it actually fetches the terms and conditions page. The misleading name makes the code harder to follow and invites mistakes. It should be named for what it does.

Right now the fragment's setup checks Utils.isNetworkConnected and then calls getAboutUs. That method toggles the progress indicator and requests AppConstants.PAGE_NAME_TERMS_AND_CONDITIONS through APIHandler's getPage. The name looks copied from an about-us screen, and a comment ("Despite the name…") patches over the confusion instead of fixing it. I'd rather rename the method to getTermsAndConditions and drop the comment, which becomes pointless. That beats only improving the comment. The method is private, so the call in the setup code is probably its only caller, though I still need to confirm there are no others in the file. Behaviour stays the same: same page constant, same progress toggling, same network guard.

This fits a wider cleanup of unclear names across the app. LoginFragment's etMobileOrPass is becoming etMobileOrEmail. MyAccountFragment's registerReceiver, which only sets click listeners, is becoming registerListener. I'll keep this change a pure rename. Existing behaviour around the page load should still be covered, so a test would check that, when connected, the terms page name is what gets requested.